Screens that keep state across recreation still save it through Icepick's Bundles helper. We want every activity and fragment to go through the project's own state helper instead. That way state saving is consistent across the app and no longer depends on the third-party Bundles class.

RegisterDeptTreeListActivity imports com.github.frankiesardo.icepick.bundle.Bundles. Its onSaveInstanceState calls Bundles.saveInstanceState(this, outState) after super. The sibling activities do the same thing, and a few screens also call Bundles.restoreInstanceState. The project already has zj.health.patient.BI with matching saveInstanceState and restoreInstanceState entry points. Here I swap the import for BI and route the save call through it, keeping the call order after super. This file has no restore call to change.

I'm replacing the helper one for one rather than rewriting fields into the Bundle by hand, because every screen follows the same pattern. Probably the annotated fields stay as they are, but I should check that BI handles them the same way. The other screens need the same swap. Some fragments, such as OnlinePayFragment and ReportSearchFragment, also need an onSaveInstanceState so their restore has something to read. A test should recreate the activity and confirm the saved fields come back.